The image loader is called through many different method names for the same job: a, display, displayImage, load and loadImage, with overlapping meanings. In the rank callback the avatar is loaded through an unclear method a. Plain URL-into-view loads should use one clear, consistent name everywhere.

In RankCallback, on the first page, the user's avatar is loaded with activity.imageLoader.a(avatar, ivIcon, color), and the color is a placeholder parsed from "#CDD8E2". The name a says nothing about what the call does. Elsewhere, callers reach the same behaviour through display, displayImage or load, while loadImage sometimes means a resized load and sometimes a resource load. So the cause is naming, not behaviour. I am settling on loadImage for plain URL-to-view loads, including the overload that takes a placeholder color, as the -1 usage in UserInfoCallback suggests. Resource, resized and callback loads get their own distinct names elsewhere.

Here only the method name changes. The arguments and the placeholder color stay the same, and so does the surrounding page == 1 logic. I still need to check that the loader class really exposes loadImage(String, ImageView, int) and that nothing else calls a. A test should confirm the avatar still loads into ivIcon with the same placeholder on the first page.